The pot customization screen is out of step with the shared pieces it relies on. Its adapter is still built through the ad-statistics lazy helper. It calls the view model's old reward method, and it hides the first list through a binding property under its old name. The bow and background screens are moving to the new names at the same time. The pot screen has to match them so everything compiles and keeps behaving as it does today.

Right now PotCustomizeFragment creates its PotItemAdapter through AdStatistics.lazy. For each pot item that isn't locked it calls viewModel.unlockReward with the pots category name. In the view setup it hides rvCustomizeColor on the KeyboardBinding and wires thirdRecyclerView to the adapter. The sibling fragments are being updated alongside. BowCustomizeFragment now hides firstRecyclerView and calls saveUnlockReward. The background callbacks call selectItemColor instead of applyItemColor. So the view model and binding names are probably changing, and this fragment would stop compiling if I left it alone.

The fix is mostly renames. I'll call saveUnlockReward with the same UnlockReward(item.id, pots name) argument and keep the !isLock check exactly as it is. I'll hide firstRecyclerView where rvCustomizeColor was hidden. For the adapter I'll switch to the standard Kotlin lazy and drop the AdStatistics import. The adapter gets created on first access either way, so the standard lazy is enough here. I still want to check whether AdStatistics.lazy did anything beyond deferring creation, such as recording a stat, before I treat this as a pure swap.

I also need to look at other callers of the renamed view model method and binding property, so none are missed. A test should pin down two things. Only unlocked pot items get saved as rewards, under the pots name. The first recycler view is hidden while the third one shows the pot items.